GlobalData does not compile against the current request classes. It still builds its seller-info and sale-type requests from classes whose names no longer match the request set the rest of the web-service layer uses. Loading the seller's basic info and the sale types needs to work again, with callers and observers of userInfo and saleTypes unchanged, so that screens depending on these global values build and behave as before.

GlobalData has two loaders. loadSellerInfo sends a seller-basic-info request through WebServiceClient.call and puts res.Data into userInfo when the call succeeds. loadSaleTypes first sets saleTypes to null, which also clears selectedSaleType until a reply arrives. It then sends a sale-types request through WebServiceClient.load and hands the SaleTypesRes to handleSaleTypesResponse. The trouble is the request types. SellerBasicInfoReq and SaleTypesReq are the wrong names for the request classes the project now provides. The matching ones are GetSellerBasicInfoReq and GetZoneTypeReq. So the fix is to point the imports and the two constructor calls at those classes. Response handling, the SellerBasicInfoService.SellerBasicInfoResponse callback type and the SaleTypesRes observer all stay as they are. I'm not renaming the response side, because the rest of the code still refers to SaleTypesRes and its Type.

One thing I still need to check: GetZoneTypeReq should hit the same endpoint and parse into the same shape that SaleTypesRes expects. The name suggests zone types, so a mismatch would quietly break handleSaleTypesResponse. A test should confirm that loadSaleTypes clears saleTypes and then fills it from a sample reply. It should also confirm that loadSellerInfo sets userInfo from Data on success. Other screens are being moved to plain observe calls and the current field names at the same time, so I'll rebuild the whole module afterwards.